The registration flow tests stop at the company code screen, because the SAML sign-in step happens in a WebView, and under Robolectric a WebView loads nothing. The app asks it to open the company's sign-in page, and the page's client never sees a page start, a redirect or a page finish. So nothing can test what happens after sign-in. Tests need a way to play that browser part against the stub company server, so the whole flow through SAML auth can be covered end to end.

AppHost already gives the tests start, awaitShown and settle, which run the main looper until background work posts back. None of these reach into a WebView. Robolectric's shadow only records what the app asked for, so getLastLoadedUrl holds the sign-in URL and getWebViewClient holds the app's client, but no callback ever fires. The app probably completes sign-in when its WebViewClient sees the redirect back with the SAML result, so without those callbacks the flow stays on the SAML fragment.

I'll add a browse(WebView) helper that acts as the browser for one page. It calls onPageStarted, fetches the URL with a real HttpURLConnection against the test's CompanyServer, and turns off instance redirect following so the Location header stays visible. If there is a Location header, it passes it to shouldOverrideUrlLoading as a WebResourceRequest: main frame, a redirect, no gesture, GET, empty headers. Then it calls onPageFinished and settles. I'm not using the deprecated String overload of shouldOverrideUrlLoading, because the app's client may only override the request form. I'm also not following redirects inside HttpURLConnection, because the client has to be the one that sees the redirect.

On edge cases: a response with no Location only gets start and finish. The helper covers a single hop, since that is all the stub server needs. IOException goes up to the test. The company server stub and the ShadowKeyChain need to exist for the new registration tests. A test should pin down that browsing the sign-in page lands the app on its post-auth screen, probably MainActivity.